The battery screen's fragment uses confusing, misspelled names. The battery-level method and its parameter say "lever" instead of "level". The text view fields are called tvLever, tvPin, tvTampe and tvVolta, and tvPin actually holds the capacity, not the level. Anyone reading or changing the code has to trace each view back to its layout id to know what it shows.

The names should say what they mean: level, capacity, temperature and voltage, spelled correctly. The adapter and activity that pass the battery level through should use the same wording. What the screen displays must not change.

Right now FragmentPin binds four TextViews in onViewCreated. tvLever is bound to R.id.tv_pin, tvPin to R.id.tv_capacity, tvTampe to R.id.tv_temperature and tvVolta to R.id.tv_voltage. setPinLever(int lever) forwards the value to viewBattery.setPin and writes it with a percent sign into tvLever. setTemperature fills the other three views. The field called tvPin shows capacity while the level lives in tvLever, which is exactly the trap that makes this code hard to read. I'll name each field after what it displays: tvLevel, tvCapacity, tvTemperature and tvVoltage. I'll rename setPinLever and its parameter to setPinLevel and level.

I'm leaving the layout ids alone, so tvLevel still binds to R.id.tv_pin. Renaming ids would spread into the XML and any other references for no functional gain. The same goes for viewBattery.setPin and setTemperature. setTemperature is a misleading name for a method that also sets capacity and voltage, but I'm keeping this change to the names that are plainly wrong. The Javadoc above onViewCreated names setPinLever, so it has to say setPinLevel, otherwise it points at a method that no longer exists. The formatting in setTemperature stays exactly as it is. That includes the voltage expression, which the existing comment notes drops the hundredths. Fixing that belongs in a separate behaviour change, not a rename.

The method is public, so callers must follow. AdapterMain has its own setPinLever that forwards to the fragment, and MainActivity's battery receiver calls it with EXTRA_LEVEL. Both get renamed to setPinLevel. A project-wide search for "Lever" should come back empty afterwards. There's no behaviour to change, so the main check is that everything compiles. A test should confirm that a given level still shows as that number followed by "%", and that temperature, capacity and voltage land in the same views as before.